The list adapters in the app are built on shared base classes, view holders and data models that have been moved to new packages and renamed. The old names no longer exist: the base adapter packages, the holder packages, and model types such as `LemmaResponse`, which is now `ResultList`. The base adapters now expect subclasses to provide their item view through a differently named hook. `TourVocationAdapter` and its sibling adapters still point at the old names, so they fail to compile. They need to be brought in line so that the tour vocation list builds and shows its items as before.

`TourVocationAdapter` extends `BaseListAdapter` and uses `BaseViewHolder`. It imports both from packages that are no longer where the rest of the project expects them. It is typed on `LemmaResponse.ListBean`, and it builds its rows by overriding `createViewHolder`. The sibling adapters show the new layout. `BaseListAdapter` now comes from `com.common.adapter.base`, the holder from `com.widget.recycler.holder`, and the list model is `ResultList` in `com.zalsaria.juyugiv`. The item-creation hook is now called `createItemHolder`.

I will switch the three imports and replace `LemmaResponse.ListBean` with `ResultList.ListBean` in the class generic, the constructor list parameter and the local in the bind method. I will also rename the override to `createItemHolder`. The rename matters most. If the old method name stayed on an `@Override`, compilation would fail loudly, which is fine. Without the annotation, though, the base class would never call it and rows would silently not inflate. Renaming keeps the contract explicit. The bind body reads `coverPic`, `lemmaTitle` and `desc` from the item, so I am assuming `ResultList.ListBean` keeps those fields with the same types. That still needs a look at the new model. The `desc.replace` call with its `StringDecoder` argument and the layout and id references stay as they are.

Other adapters across the project need the same treatment, and so do any callers that construct `TourVocationAdapter` with a list of the old bean type. Those callers probably live in the activity or fragment that fetches the tour data. A reasonable check is a build plus a simple instrumented test. It should confirm that the adapter inflates a holder through `createItemHolder` and binds the title and description from a `ResultList.ListBean`.